The image-loading adapters (game platform list, strategies, screenshots, reply comments, discounts) reach the shared app component through single-letter members like `a_2`, `c()`, `e()`, `h().a()` and `a()`. Nobody can tell from reading them what is being fetched. The adapters should use the framework's readable names for the app component, the application, its image loader, its app manager and the current activity. Their behaviour should stay exactly the same.

Today the constructor casts `context.getApplicationContext()` to `com.jess.arms.base.a_2`, calls `c()` to get a component typed `com.jess.arms.a.a.a_2`, and takes the image loader from `e()`. When the game icon loads, the context comes from `h().a()` if that is non-null and from `a()` otherwise. The meaning of these members is unclear from the names alone. I'm switching to the descriptive API: cast to `com.jess.arms.base.App`, call `getAppComponent()`, and type the field as `com.jess.arms.di.component.AppComponent`. The image loader comes from `imageLoader()`, and the context comes from `appManager().getCurrentActivity()`, falling back to `application()`. This is a rename only. The null fallback stays, and so do the placeholder and error image (`R.mipmap.icon_game_default`).

The same pattern repeats in `GameStrategyAdapter`, `ImageListAdapter`, `ReplyCommentAdapter`, `PlatformDiscountAdapter` and `DiscountAdapter`, so all of them change together. Comments that name the old members also get rewritten. I still need to check that the application class really extends `App`, because otherwise the cast throws `ClassCastException` when the adapter is built. A test should build an adapter with a mocked component and check the fallback: when there is no current activity, the application is the context passed to `loadImage`.